The live chat screen no longer builds against the current chat connection and payload classes. It still uses old names for the payload constructor argument, the flying-message flags, the P-stream tag, the love count, the spam-filter check and the connect call. It also overrides the payload callback with a nullable parameter and reads connection-manager state that is private. The screen should build again and keep working as it does now: sending messages, loves, follows, shares and screenshots, reconnecting both chat rooms, and building the local PK and unsupported-item messages.

The fragment drives all outgoing chat traffic through `ChatConnectionManager`. It checks `isSocketConnected`, builds a `Payload`, serializes it with `Payload.toJson` and writes it to `manager.socket`. It also reads `manager.sender` to filter messages and `manager.pendingCount` to batch loves. In the manager, `socket`, `sender`, `pendingCount`, `url` and `connectAttempts` are all private, so none of these reads compile from the fragment. I will open them up in the manager as plain `var`s. Adding a separate getter for each one would give the same access with more ceremony, because the fragment needs the live objects anyway.

The rest is name drift between this file and the model classes. In the `when` it already dispatches on `payload.type`, but every construction site passes `payloadType =`. Kotlin named arguments must match the parameter name, so the constructor parameter is probably `type` now, and each `Payload(...)` call has to follow. The boolean message flags now carry the `is` prefix. The fragment should set `isFlyingMessage` and `isPlayFlyingMessage`, and tag payloads with `isPStreamPayload`. The filter check on the sender is probably `shouldBlock` rather than `isFiltered`. The connect entry point is probably plain `connect()` rather than `connect2()`, for both the main and the PK managers. I could add aliases in the models, such as a second constructor taking `payloadType` or a `connect2` that delegates. But that leaves two names for one thing across the codebase, so I would rather update the callers.

`onReceivedPayload` is an override, and its signature has to match the `Listener` interface exactly. The interface probably declares the payload as non-null now, so the parameter becomes `Payload<*>`. The body copies `payload_` into a local `payload`, and there may still be a null guard there that is now dead. I need to check that it compiles cleanly and does not warn. The local echo for filtered messages also calls `manager.listener.onReceivedPayload` with a payload it builds itself, and that value is non-null, so it already fits.

One rename could change what goes over the wire: `LoveRequestData(loveCount = ...)` becomes `quantity = ...`. If the JSON key comes from the Kotlin property name with no serialization annotation, the server would see a different field. I need to confirm how `LoveRequestData` is serialized before I trust that this is only a source rename. The same goes for any `@SerializedName`-style mapping on `Payload.type`.

`MessageRequestData` gets a default for `mentionUsers` and `@JvmOverloads`. This is probably for callers that pass only a message and social list. The fragment still passes `mentionedUsers` explicitly, so its behaviour does not change. Other behaviour has to stay as it is. A blocked message never reaches the socket and is echoed locally only for logged-in users, with `sentAt` as `serverTime2 / 1000` and both flying flags false. A reload still calls `connectPKChat(true)`, and that reconnects even if the PK socket reports connected. For PK item payloads, the P-stream flag is still recomputed from the item's own stream id, with "" used when the item is missing.

Tests should pin down five things. A blocked message produces no socket write and one locally dispatched MESSAGE payload when logged in. When logged out, it produces neither. The love payload's JSON carries `manager.pendingCount` under the key the server expects. `connectChat` calls `connect()` on the main manager and, on the reload path, on the PK manager even when it is already connected. An unknown PK item yields an UNSUPPORTED_MESSAGE entry.